The objective tab panel (Objective0) keeps its table model in a field called table_mode. It reads like a typo for "table model". Every place that rebuilds the objective table uses that name: setup, adding a line, removing selected rows, and the reload path. Anyone reading or searching the code for the panel's model can stumble on it. I'd like the field named to say what it holds, matching the model naming used elsewhere in the UI code. The panel's behaviour should not change at all. This is a readability cleanup only.

The field in question is declared as TableModelG table_mode next to fit_table. In this file it is assigned in four places. The first is the setup path, which casts the current model to TableModelG and carries model.values into a new model. The second is the add-line path, after Main.db.objeciveSize.addLineInTheEnd(). The third is the loop that removes selected rows from vals and rebuilds the model each iteration. The fourth is the reload that rebuilds vals from Main.db.objeciveSize. Each assignment is followed by objective_table.setModel and a fresh FitTable sized to 70. The name table_mode is almost certainly a dropped "l", and it hides what the field is.

I'll rename it to table_model. The main alternative is to drop the field and call setModel on a local, since every read I can see here is the setModel right after the assignment. But the field is package-visible, and other code in the project may read it, so keeping it as a field with a corrected name is the conservative choice. I'm not touching the other odd spellings nearby, such as objeciveSize and Sline. They belong to the database layer and renaming them would ripple well beyond this panel. The same kind of naming cleanup is going into DB1, where titles1 and vals1 become words_titles and words_vals.

The rename has to be complete. Java will fail to compile on any leftover reference, which makes a partial rename easy to catch. Because the field is package-private, I still need to search the rest of the package for table_mode before building. Anything that reaches into Objective0's model from outside would break. None of the logic changes: the remove loop still rebuilds the model once per selected index, exactly as now, and the filter constant stays FILTER_FOR_OBJECTIVE_TAB.

No behaviour changes, so the check is mainly that the project compiles and the objective tab still works. After setup, adding a line, removing rows and reloading, objective_table.getModel() should be the same instance as table_model, and the shown rows should match the stored objective lines. A simple UI-level test that exercises these paths is enough.